The photo-id lists in Galaxya24 and Colorful are handled as untyped collections, so every place that reads a wallpaper resource id has to cast the element to Integer by hand. I want these reads to be type-checked by the compiler and the manual casts to go away.

In SaveWallpaperRunnable, on both the permission-checked branch and the API 33 branch, the code reads `Galaxya24.getPhotoIds().get(listener.resourceIndex)` and casts the result to Integer before unboxing it into an int for `BitmapFactory.decodeResource`. That cast is only needed because the list's element type is not declared. It is repeated at every call site: the share listeners, SaveWallpaperTask3, DismissAndSaveRunnable and AdCallback. I plan to give the accessors a typed return, probably a list of Integer, which `getPhotoIds()` on both classes still needs a look for. Each call site can then assign straight to an int. I'd rather fix the type at the source than keep the casts or pull a helper into every class. The casts hide mistakes, and a wrong element type would then only fail at runtime.

Behaviour does not change. An out-of-range index still throws from `get`, and a null element would still fail during unboxing, just as it did under the cast. Sites need not all change together: a leftover cast still compiles against a typed list, and the build breaks only where a cast is dropped before its accessor returns a typed list. A test should check that a valid index still decodes the matching drawable and that save and share still produce the same image.